The publish service has three problems. When two requests call getFiltersByReportId or getParamsList at the same time, the filter display counter that both use is shared by the whole bean, so one request can disturb the other's numbering. When crosstab columns are copied, the filter type is filled from the column's field type, so the filter type is wrong. downloadZipFile sends and then deletes whatever path the given file name resolves to, even outside the export folder. Concurrent calls should not interfere, filter types should be preserved, and downloads should come only from the export folder.

PublishServiceImpl is a Spring @Service, so one instance serves every request. It keeps filterDisplayItration as an instance field, and getFiltersByReportId and getParamsList both use it while they build their lists. getFiltersByReportId also assigns a new ModelMapper to the mapper field on each call. Two requests running at once can therefore step on each other's counter, and the filter display numbering comes out wrong for one or both. Turning the counter into a local variable would be the cleaner fix, but it is probably passed through helper methods I would have to change. Making both public methods synchronized is a small change that stays correct. The lock is the bean itself, and reports are not fetched so often that serializing these two calls should matter. I will add a comment on the field saying which methods rely on that lock, so a later caller knows the rule.

In the crosstab copy, crosstabDto.setFilterType is given tableColumn.getFieldType(). Every other setter in that block copies the field of the same name, so this one is a slip. The filter type is lost and replaced by values such as columnField1. Changing it to getFilterType() fixes that. Field type is set elsewhere, which I should confirm, so the stored fieldType should stay what the request gave, as the new crosstab test expects.

downloadZipFile builds a path from the installation path, "ExportData" and the file name supplied by the caller. It streams that file and then deletes it. A name containing separators or ".." can resolve to a file elsewhere, which is then sent and deleted. I will compare the canonical form of the export folder with the canonical parent of the resolved file, and throw an IOException naming the file when they differ. Canonical paths resolve "..", symlinks and redundant separators, so a plain prefix check on strings is not enough. This also means files in subfolders of ExportData are refused. That fits how export files are written, but I should check it.

Tests should cover three things. A crosstab column keeps its filterType after publishing. A download name that climbs out of ExportData fails with no file deleted, while a plain name still downloads. Concurrent calls to the two synchronized methods give consistent filter numbering.